The shared click dispatcher for the document, invoice and status-filter rows still points at adapter classes, members and a preferences helper that have since been renamed or reworked across the app. The status-filter adapter now exposes its title, listener, items and selected status through accessors rather than open fields. Until the dispatcher follows these names, the module probably does not build, and none of these rows respond to taps. The dispatcher should be brought in line with the current names while every click keeps doing exactly what it does today.

Right now the dispatcher casts its two captured objects by case index and then reaches into them. Case 1 casts the first object to ProfileDocumentAdapter. Case 3 casts the second object to InvoiceAdapter and reads the config through PreferenceUtils.getConfigResponse, once up front and again on the canceled-booking path. Case 4 casts to StatusFilterAdapter and reads filterKey, callback, items and selectedStatus straight off the adapter as fields. It also assigns selectedStatus directly.

The need comes from the rename work elsewhere. The document adapter is now DocumentAdapter, the invoice adapter is InvoiceListAdapter, and the config reader is UserPrefs.getConfig. The status filter adapter is StatusFilterAdapter3. Its listener interface is StatusSelectionListener, and its state sits behind getTitle, getListener, getContent, getSelectedStatus and setSelectedStatus. The sibling dispatchers are being moved to the current names in the same way, for example onItemClick becoming onAction and the view lookups being renamed. So this file is simply one of the callers left behind.

I am updating the references in place and leaving the control flow alone. One alternative would be to reopen the adapters' fields so the old direct access keeps working. That would undo the encapsulation the adapter now has, so I am routing every read and write through the accessors. Each old field maps one to one: filterKey becomes getTitle(), callback becomes getListener(), items becomes getContent(), and selectedStatus becomes the getter/setter pair. The loop in case 4 compares each row's status against getSelectedStatus() on every iteration, as it did against the field. That stays correct because nothing inside the loop changes the selected status.

The edge cases are the ones the comments already describe, and I want them to behave the same. String.valueOf turns a null status into the text "null", so a row with a null status is compared against that text. Rows whose status equals the new selection keep their flag. Tapping an already-selected status still stores the status, flips the flag and reports null rather than the item. On the invoice side, a missing config or a missing jsonConfig still counts the way it did before. A null booking still compares as a null status and never matches "CANCELED". I only need UserPrefs.getConfig to return the same ConfigResponse the old helper did, and that probably deserves a quick look.

Beyond this file, I should check that DocumentAdapter and InvoiceListAdapter still expose the listener and context members this code reads. I should also check that StatusSelectionListener still declares onStatusSelected with a title and a nullable item. The other dispatchers and click listeners need the same sweep, and I should search for any remaining uses of PreferenceUtils.getConfigResponse.

A test should pin down case 4 first. Tapping an unselected item should make it the selected status, clear the other rows with a different status, and report the item under the adapter's title. Tapping the selected item should report null. For case 3, a rejected invoice should reach the credit-note or reopen outcome according to the config flags, including when the config is absent. A test for case 1 only needs to confirm that the tap reaches the document adapter without a cast failure.